Signing HBoot images only lets me hand over a list of key files and one output directory. That does not fit how signing is used: one private key signs all the images, and each signed image should go to a path the caller picks. The sign API should take an output path for each input file and a single private key file.

Today the sign method on IHBootImageSign takes the input files, a parallel list of key files and an output directory. The signed file names are then left to the tool. Callers who want a particular output path for each image can't ask for one. The list of keys also suggests a key per image, while signing in practice uses one private key. It also doesn't match remove, which already takes an input list and an output list. So I am changing the signature to inputFilePaths, outputFilePaths, privateKeyFile, with binding, netXType and the progress monitor kept as they are. I'm updating the Javadoc to say there is one output path per input file.

The two lists must be the same length. The implementation should probably check that and throw HBootImageSignException on a mismatch. HBootImageSign and every caller, such as the launch or UI code that signs images, need updating, and they still need a look. A test should sign with keys[0] into a chosen output file and verify it with the matching public key. It should also check that a wrong key or a wrong unique ID fails, and that removing the signature gives back the original bytes.